On the clothes list screen, two things go wrong. Right after the type list loads, no type name counts as selected, though the first entry is shown. Also, a price-sorted request is sent with the hot-sort order field and direction, so results come back in hot order instead of price order. Both should match what the user sees.

When the type list response arrives, typeItems is refilled from typeBean.data.list and the adapter is notified, but selectedTypeName is never set. So until the user taps a type, anything that reads the selected name probably gets a stale or empty value, even though the first type is the default. I set selectedTypeName to the first entry's name when the list is filled. That assumes the list is not empty. get(0) would throw on an empty list, so I still need to look at whether the surrounding code already guards against that.

In the request builder, the condition isPriceSorted || isHotSorted always adds defaultOrderField with hotOrderType. That means a price sort gets hot-sort parameters. I narrow the condition to isHotSorted only. Price sorting probably needs its own field and direction, added elsewhere or later, and I still need to check that. A test should confirm that a price-sorted request no longer carries hotOrderType. It should also confirm that selectedTypeName equals the first type's name after loading.